The paywall lambda classes, starting with MessageLambda, use unclear short package and type names for the function interface, the composer, the changed-flags helper and Unit. This makes them hard to read and keeps them out of line with the standard Kotlin and Compose runtime types that the rest of the UI code expects. They should use the real library types. MessageLambda should also call the composable under its current, descriptive name.

MessageLambda records a title and body. When invoked, it casts the first argument to j0_2, computes the changed value with s_2.E(1), and calls either BillingManageKt.CaptionBlock for kind 0 or WordPracticeComposables.TitleBodyText otherwise. It returns od.Unit. All of these should be the standard types: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The kind-0 target should be InfoCard. I am swapping the names one for one and keeping the control flow, the constant 1 and the argument order exactly as they are. A broader restructure would risk changing recomposition behaviour.

The same renaming has to happen in DialogLambda, PlanListLambda, ConfirmLambda, BillingBannerLambda and BillingDetailLambda so that the package compiles consistently. I still need to confirm that BillingManageKt really exposes InfoCard with the signature (String, String, Composer, int), and update the class comment to match. A test should check two things. Kind 0 should reach InfoCard and any other kind should reach TitleBodyText, each with the captured title and body. In both cases invoke should return Unit.INSTANCE.